Every place in the counting classes that reads the owning execution set from the `_parent` back-reference has to cast the result to `ExecutionSet`. In `GallowayDistanceCounting` alone that cast repeats across about half a dozen methods, and `SilentTimedCounting` repeats it too. The casts are noise. They also hide the fact that the reference can only ever point at an `ExecutionSet`. The compiler cannot catch a wrong assignment, and a mismatch would surface only at run time as a failed cast. The parent reference should carry its type, so callers read it without casting.

Today `_parent` is a reference whose `get()` returns something less specific than `ExecutionSet`, probably a raw or `Object`-typed weak reference. Each method null-checks `_parent`, calls `get()`, and casts the result. This happens in `logGallowayIntensitySnapshot`, `playCardioRatioClip`, `switchCardioMode`, `distanceTimerFired`, `resume`, `countingStart` and the pace helper. Each then bails out when the set is null, and all but `distanceTimerFired` also bail out when its `workoutQueue` is null. The cast never adds a check the program needs, because the parent is always an execution set. It is only there to satisfy the compiler.

The right fix is to give the field a type argument where it is declared, likely in a shared counting base class, so that `get()` returns `ExecutionSet` directly. Once that is done, every call site can simply drop the cast. One alternative is a typed accessor in each subclass that hides the cast. That would only move the unchecked cast somewhere else and keep the field loosely typed. Parameterising the field means that anywhere a non-`ExecutionSet` is assigned now fails to compile.

Other code needs a look. The declaration of `_parent` and every place that assigns it must use the typed reference. Other subclasses that cast, such as `SilentTimedCounting`, need the same cleanup, and any remaining casts elsewhere in the project probably do too. I have to confirm that nothing stores a different type there, because that would stop compiling. The null handling stays exactly as it is. A null `_parent`, a cleared referent, and a null `workoutQueue` still lead to the same early returns. These are: nothing logged or played, `false` from `switchCardioMode` and `countingStart`, `0.0` from the pace helper, and `false` from `distanceTimerFired` when the parent is missing.

Behaviour is unchanged, so tests should pin down that it stays that way. Each of these methods should behave the same with a live parent, with no parent, and with a parent that has no queue. Compiling cleanly with no unchecked warnings on the reference is itself a useful check.